SeamlessAuthHandler and CustomerVerifier each carry the same block for answering a challenge under the user's PIN through generate3. The copies can drift apart. There should be one shared way to get that answer, with both flows behaving exactly as they do today.

Today both callers build a one-element array and an anonymous StatusListener2. onStatus stores the response, ignoring the random flag. onResponse forwards any error to the caller's ResultListener. After generate3 returns, each caller bails out if the slot is still null. The pattern only works if generate3 calls its listener before returning, so the shared version has to keep that same synchronous, capture-then-read shape. I'll put it on IBKeyCore as an instance method, because it already holds the session and can take preferences and storage from it. It returns the answer or null, and in the null case the listener has already been told why. Callers then just check for null and go on to readKeys and the server call as before.

One detail needs a look. The callers currently pass platform as the logger argument, but inside IBKeyCore I'd pass session.logger. I need to confirm the two are the same object or behave the same for generate3's logging.

Tests should pin down the following. On success, the returned string equals what onStatus delivered. On a failure reported through onResponse, null comes back and the listener gets generate3's error code. The stored counter advances once per call, so the seamless and customer-verify requests still carry the same answer values.